The calendar dialog's callback interface is named setOnCalendarListener and its one method OnCalendarListener. Both read like a setter and a type rather than a listener and an event, which confuses callers such as the withdrawal detail screen. Give them conventional Java names so call sites read clearly, with no change in behaviour.

CalendarScreenDialog declares a nested interface called setOnCalendarListener, whose method is OnCalendarListener(startTime, endTime). The dialog also has a setter, setOnCalendarListener, that takes that interface. So the same identifier names both a type and a method. The callback method itself is capitalized like a type and names no event. In WithdrawalDetailActivity the anonymous class reads "new CalendarScreenDialog.setOnCalendarListener()" inside a call to setOnCalendarListener, which is hard to parse. I'll rename the interface to OnCalendarListener and its method to onCalendarSelected. The setter keeps its name, so existing calls to it still compile.

This is a pure rename. The dialog still calls the listener only when start is not later than end, and it still guards against a null listener. Every implementer has to move to the new names at the same time: this activity's anonymous class, and probably other screens that open the same dialog, which I still need to look for. The compiler catches any missed ones, because the old interface no longer exists. A test only has to confirm that a valid range still reaches the activity's startTime and endTime.